The saver and config classes that notify observers from background work reach their observers through a method named differently from the listener-holding view components, which use addListener, removeListener and getListeners. The non-view observable base should offer the same method names, so all callers use one vocabulary.

ImageSaver extends BaseObservable and, after copying or moving a file on a worker, loops over getObservers() and posts each callback to the main thread. BitmapSaver and AdConfig do the same. The base class is being reshaped to mirror ListenableComponent, exposing addListener, removeListener and getListeners over a concurrent set. So every loop has to read getListeners() instead. A shim keeping getObservers would leave two names for one thing, which is what this is meant to end. The returned set is unmodifiable, which is fine because the loops only iterate it.

Behaviour otherwise stays as it is. onMerged still gets the copy result with no null check, and each observer still gets a task when the move result is null. The concurrent set should keep iteration on the worker from breaking while the main thread adds or removes. A test should pin down that an added listener gets onMerged and onProcessed on the main thread, and that a removed one gets neither.